The car order list adapter no longer lines up with the shared list adapter base class, the string utilities, or the car order list screen it calls back into. Its overrides and helper calls use older names, so the module will not build, and the car, bus and related order lists cannot be used. The adapter should build against the current APIs and behave as it does today: the same three display modes, the same amount text, and the same tap, delete and operation-button handling. The other order and service adapters need to be brought in line the same way.

The adapter extends BaseListAdapter<CarOrder> and overrides three hooks: one that returns the row layout, one that binds a row, and one that attaches click listeners. Binding picks a mode from the host context. CarInvoiceOrderActivity is tested first, then an invoice-list mode, then a default mode. After the mode-specific binding, a shared block runs for every row. Each binder reads the order through a field called list, the two invoice binders format amounts with StringUtils.formatMoney, and the operation button hands its label to CarOrderListActivityKT.onOperationClick.

All of those names are out of date. The base class probably now declares getLayoutId, convert and bindListeners, and the sibling adapters I'm updating at the same time (BusOrderAdapter, BusServiceAdapter, BusPassengerAdapter) are moving to exactly those names. With the old names, the overrides either override nothing or leave the abstract members unimplemented. The list field also seems to be gone: BusServiceAdapter already reads this.lists, so the backing list on the base class is probably called lists. On the utility side, formatMoney becomes formatPrice, matching the other adapters. On the activity side, the callback is probably now onOrderAction. I still need to check that it takes a String label and a CarOrder, in that order.

I'm renaming to match rather than adding old-name shims to the base class or StringUtils. Shims would leave two names for each concept, and every adapter would drift between them. One subtlety with lists: the constructor parameter has the same name but is not declared as a property. Inside the member functions, lists therefore resolves to the base class property, not the parameter. That is what I want, since it is the same object the base class uses for counts and item lookup.

The behaviour has to stay put, so a few things need care. formatPrice must produce the same text for invoice_amount that formatMoney did; I should check its decimal handling before assuming that. BusServiceAdapter also calls formatPrice with an extra precision argument, so it probably has an overload. The single-argument form must be the one meant for money. The operation button sends its current label text, so the labels set in bindDefaultOrderItem must still be the strings that onOrderAction switches on. The rename must not be a cue to change those labels. The invoice-order mode still force-unwraps service_order, and the mode order, with CarInvoiceOrderActivity tested first, stays the same. The delete handler still closes the swipe menu before calling showOrder with the order number.

The same renames reach further. The three bus adapters change alongside this one. BusPassengerAdapter also moves from hideMiddle to mask, and BusServiceAdapter's duration text moves from formatDecimal to formatPrice. Any other subclass of BaseListAdapter in the project needs the same treatment, and I should search for leftover uses of formatMoney and onOperationClick. A CarOrderListActivityKT that still declares onOperationClick would need renaming too.

To pin this down, the first check is that the project builds with no unresolved overrides. After that, a test should bind one row in each of the three host contexts and assert the visible views. For the invoice modes it should also assert the amount text, a yen sign, a space, then the formatted invoice_amount, and compare it with the old formatting on a few values, including zero and fractional amounts. Further tests should check that a tap toggles in invoice selection and otherwise calls onItemSelected with the row's order, and that the operation button calls onOrderAction with its label and that same order.